The ScheduleFragment list setup calls ARecyclerView methods named a(...) and d(), which tell a reader nothing. Other screens are moving to the descriptive names, so this fragment should use them too. Reading the setup should show that it uses a linear layout, a load-more listener and the default load-more footer.

In ScheduleFragment the list setup creates the beads list if it is null and builds a ScheduleAdapter. It also calls recyclerView.a(getActivity()), recyclerView.a(new LoadMoreListener(this)) and recyclerView.d(). The same name a means two different things depending on the argument type, which makes the code hard to follow. The other screens that use ARecyclerView are switching to useLinearLayout, setOnLoadMoreListener and useDefaultLoadMoreView. Leaving this fragment on the old names would keep it inconsistent with them, and it may stop compiling if the short names go away.

I keep the order of calls exactly as it is. First the layout, then setAdapter, then the load-more listener, then the default footer, then the item click listener. That way behaviour stays the same. I still need to check that each new name maps to the overload the old call hit. A quick manual check should confirm that the schedule list still pages in more items when scrolled to the end.